The edit-map-location screen, which the ride screens open to move a pickup or drop-off point, breaks now that the report form is a plain view and no longer a fragment. The picker needs to appear there again and return the chosen point to the caller.

Today onCreate creates a ReportFragment and adds it to R.id.container through getFragmentManager() when savedInstanceState is null. On recreation it looks up the restored instance with findFragmentById instead. ReportFragment is now a FrameLayout, so neither the transaction nor the cast can work. Its context-only constructor builds the map location picker and sends the picked point to the hosting screen as a LocationListener. This activity should be that listener, but I still need to check what its implements clause names. So I create the view with this and add it straight into the container, cast to ViewGroup. The fragment-manager branch goes away because views are not restored the way fragments are, and a fresh picker on every onCreate is fine. The code that follows already configures the picker from the intent every time, including after recreation, so a rotation still ends up with the same title, pin, radius and question.

The rest of onCreate calls setters on reportFragment, and each of them still needs to exist on the view. I also need to confirm that the container in fragment_activity_empty is a ViewGroup. A test should launch the activity with the ride extras and pickup mode, then check the title and the resolved address. It should then drag the map, check that the button shows the question text, click it, and verify that the picked location comes back to the caller.